When a user asks one of their other signed-in accounts to follow someone, there is no way to send that follow as the chosen account and learn how it went. The wanted outcome is that the follow goes out under the picked account and its outcome comes back to the caller. If that account has no active session, the caller is told so.

Today ArgsHelper keeps the SESSIONS map, keyed by token, and can only look up a session from a token passed in arguments. The follow-from-other-account screen knows the account by user id, not by token. So I scan SESSIONS.values() for the session whose getUserId() equals the given userId. I let FollowFromOtherAccountOperation build the request for that session and trigger, attach the callback, and hand the request to ApiExecutor.schedule. If no session matches, I return false so the screen can react. I considered keying a second map by user id, but a linear scan over a few signed-in accounts is enough and keeps one source of truth.

If two sessions share a user id, the first one found wins. userId must not be null, because equals is called on it. A test should check that the matching session's request carries the callback and gets scheduled. It should also check that an unknown id returns false and schedules nothing.